The custom text field that formats input with slashes still relies on a separate text-splitting helper to strip the "/" characters, and it calls the pixel-conversion helper with an extra view argument that the shared helper no longer takes. It should build against the current utilities and depend only on the standard library for slash removal, while formatting and icon spacing behave as before.

In SafeEditTextField, slashes are stripped from the content in three places: the current text in the watcher, the previous `lastText` when deciding whether only the slash was deleted, and the content in the function that returns the digits. Each does this by building `PatternSplitter("/")` and calling `replace(..., "")`. The icon margin is computed with `dpToPx(this, 3, this.context)`. Other views such as PayPasswordEditText are dropping that leading view argument from the same `app.util.dpToPxInt` call, so the shared helper's signature probably changed and this call will stop compiling. The `text.PatternSplitter` dependency appears to be going away too.

I'll swap each `PatternSplitter("/")` for Kotlin's `Regex("/").replace(..., "")`. That call has the same shape, so the surrounding logic, including the `onlyNums == lastNums` check that removes the character before a deleted slash, stays untouched. A "/" has no regex meaning, so the match is literal. `String.replace("/", "")` would also work, but `Regex` keeps the edit minimal. Then I'll drop the import and pass only `(3, this.context)` to `dpToPx`. Tests should cover the following. Content that is only slashes gives an empty result. "12/3" gives "123". Deleting just the slash still triggers the back-delete path.